The content metadata sheet (the panel with category, tags, save and export actions) hands its tag editing, tag input, save and PDF export work to small helper classes whose names are meaningless numbered identifiers. Their fields are just as opaque: state, state1, flag, list. Nobody can tell which captured value is the title, the memo or the starred flag without tracing each positional argument. The helpers should have names that say what each action does, and fields that say what each holds. Behaviour must not change, so the code can be read and maintained safely.

Today ContentMetadataSheet builds four callable objects: NoteMetadataSheetsKtExternalSyntheticLambda19 for tag removal, Lambda17 for tag text input, Lambda32 for save and Lambda6 for the PDF export. Each one stores its constructor arguments under generic names and forwards them by position to onMetadataListChanged, onMetadataTextInput, onMetadataConfirm or launchContentAction. Why these names were chosen is unclear. The trouble is that correctness rests entirely on argument order, and neither the class nor its fields say what that order means.

I'll rename each class after its role: ContentTagListChangeAction, ContentTagInputAction, ContentMetadataSaveAction and ContentPdfAction. Each field gets the name of the value the call site passes in, such as tags, category, editable, starred, tagInput, title, memo, panelClosing, printWebView and printing. I'll also rename the files to match. I could replace the classes with inline lambdas, but that would change how and when values are captured. In particular, the save and tag-input actions take tags.value as a plain list snapshot at construction, and the tag-input action also holds the tags state. Keeping the classes and renaming only leaves that capture exactly as it is. The tag-input class's plain list becomes currentTags, so it can't be confused with the tags state it also holds.

The main risk is a mismatch between a field's new name and the argument actually passed in that position. I'll check every constructor call against the field order, and every forwarded call against the target function's parameter order. Any other references to the old class names elsewhere in the project still need a look. A test should pin down the save path: title, memo, category, starred and panelClosing must reach onMetadataConfirm in the right slots. It should also check that removing a tag and typing in the tag field still update the sheet as before.